In the time manager loading view, what happens when the user confirms a date in the picker dialog, and when they touch the date bar, is written as anonymous lambdas inside the dialog builder and the layout setup. Nothing outside that setup code can call or test this behaviour. I want it reachable through named entry points, in line with the map and safe-guard screens. Those entry points should run on an explicit view instance. What the user sees must not change: the same date handling on confirm, the same tips dismissal on touch, and the touch must never be consumed.

Right now `showSelectDatePickerDialog` sets the positive button to a lambda. It casts the dialog to `VDialog` and reads the title text. It parses that text with the `yMMMd` skeleton for the default locale. If `mSixDayStatsReady` is true, it calls `setCurrentDate` only when the parsed day differs from `mCurrentSelectedDate`. Otherwise it calls `showFailedToast`. It then dismisses the dialog. The two date bars, `mSelectTimeLayout` and `mLowSelectTimeLayout`, each get an identical inline touch listener: on `ACTION_DOWN` it calls `removeAllTips()`, and it always returns false. All of this sits in lambdas that nothing else can name.

The need is a uniform way to reach these handlers. The other screens, `ChildPathMapActivity`, `CustomMapView` and `SafeGuardActivity`, are getting static entry points in their companions. Most take the owning instance as their first parameter and then the listener's usual arguments. I'll follow that shape here so every screen exposes its handlers the same way. `onDatePickerPositiveClick` takes the view, dialog and which. `onDatePickerNegativeClick` takes dialog and which. `handleTouch` takes the view, the touched `View` and the `MotionEvent`. All three are `@JvmStatic`.

To make the positive handler callable from the companion, I'll lift the lambda body into a private member `confirmSelectDate(dialog)`. The dialog button then calls it, and so does the companion function. A companion object may call private members of its enclosing class, so nothing needs widening. I'd rather not duplicate the date-parsing body in the companion. Keeping one copy means the comment about the title depending on `getYMDate(..., false)` stays next to the only parse. For the touch logic, the duplicated listeners collapse into one body, and both bars forward to it. Where `setOnTouchListener` is called, `this` has to be the fragment view itself, not a scope-function receiver. I'll check the enclosing block before passing it. The `View` argument goes unused in `handleTouch`, but I keep it to match the listener signature. The negative button can keep its own inline dismiss; the static counterpart just mirrors it.

For edge cases, the behaviour must match the current lambdas exactly. If `parse` returns null, nothing is loaded or toasted, but the dialog is still dismissed. The cast to `VDialog` is unchanged, so a different dialog type would fail the same way it would today. The touch handler must keep returning false on every event, or the date bar would start swallowing touches meant for its children or for scrolling. It must also keep calling `removeAllTips` only on `ACTION_DOWN`, not on move or up. Wording, logging and the Chinese comment should come over unchanged.

Nothing else in this file should need to change. Whatever code is meant to call these static functions presumably lives elsewhere and still needs a look, so that the instance it passes is the live view.

A test should pin down several things. `handleTouch` returns false for down, move and up, and it removes the tips only for down. With stats ready and the title holding the current date, confirming does not call `setCurrentDate`; with a different date, it does. With stats not ready, confirming shows the failure toast instead. In every one of these cases the dialog ends up dismissed. The negative entry point should also only dismiss.